A two-finger vertical pinch on the wave display changes the wrong setting. When both fingers sit at the same horizontal position and move toward each other vertically, the time base changes and the volts-per-division stays put. A vertical pinch should step the current channel's volts-per-division and leave the time base alone. The axis that drives the zoom should be the one the fingers actually move along, even when the other axis has no spread at all.

In WaveGridView.zoom, factorX is the absolute current X span divided by the larger of 1 and the absolute previous X span. When the fingers share an x, the current span is 0, so factorX is 0 and its distance from 1 is a full 1. A vertical ratio like 320 to 300 is only about 0.07 away from 1, so the vertical check fails. The code then picks factorX, which is 0, and that clears the 0.2 threshold, so the time base is zoomed. To fix it, I clamp the numerator to at least 1 the way the denominator already is, so an axis with no spread keeps a factor of exactly 1. I also choose the axis by the absolute change in span in pixels, not by how far each ratio is from 1. A tiny span on the idle axis can otherwise give a big ratio from a few pixels of jitter. The 0.2 threshold and the rest of zoom stay as they are.

For the test I dispatch real multi-pointer MotionEvents to the grid. One finger goes down at y 40, a second at y 360, both at x 100. They then move toward each other in 20-pixel steps up to 80. The test asserts that getAmpCHIndex goes up by exactly one and that settings.cursor.freqIndex is unchanged.